Our SVGA animation code calls the player and parser through unclear one-letter methods such as a(), b() and d(). Nobody can tell what each call does. Every call site should use the library's readable API (parse, startAnimation, isAnimating, stopAnimation) with unchanged behaviour.

In MiniFloatView the release path calls svgaImageView.a() and, if that is true, calls d(). The load path hands "miniplay.svga" to svgaParser.a(...), and the show path calls b() after setting the drawable. From how they are used, a() is the is-animating check, d() stops, b() starts, and the parser's a() parses. The library probably exposes these as isAnimating, stopAnimation, startAnimation and parse. I'll switch to those names and keep the null check and the isAnimating guard before stopping.

The change must be made everywhere the library is called, or the build breaks. That includes WealthLevelUpgradeDialog, DecorateSvgDialog, AccompanyPlayerManager, RewardSvgaView and GameAnimHelper. Overloads need care. In AccompanyPlayerManager, a(true) maps to stopAnimation(true) and a(range, false) maps to startAnimation(range, false). The dynamic-entity calls map to setDynamicImage, setDynamicText, setDynamicDrawer and clearDynamicObjects. A test should check that the animation plays after a successful parse and that release stops a running animation without failing when the view is not animating.